ConsentDetail and ConsentDetails use two different Purpose types: one from the input models and one from the output package. This makes the parceled consent data inconsistent between them and leaves comments explaining a clash that should not exist. Both should use the input-package Purpose and DataConsumer models.

ConsentDetail's Parcel constructor reads DataConsumer, Customer and Purpose with readParcelable. Each call passes the class loader of a fully qualified com.prilalia.custom.models.input type. The comment says Purpose is qualified because a second Purpose class lives in the output package. ConsentDetails uses that output-package Purpose and says so in its class doc. I am giving the input package its own Parcelable Purpose, which carries a text string, and DataConsumer, which carries an id. ConsentDetails then imports the input Purpose, so both classes share one type.

With the clash gone, the old reason for the full path no longer holds. The qualification is still needed, because the fields named Purpose and DataConsumer hide their type names. I could rename the fields, but other code probably depends on those names, so I keep them and only reword the comments in both classes.

The output-package Purpose and any remaining users of it still need a look. ConsentDetails.writeToParcel must write the same type its constructor reads. A test should round-trip both classes through a Parcel and check that the purpose text and the data consumer id come back unchanged.